The view-binding classes for the news-feed module, such as LiveMatchesViewBinding, reference their layouts and view IDs through the nested-class names com.calvetec.newsfeedsdk.R$layout and R$id. Those are not names Java source can import, so these classes do not compile as ordinary sources. I want every binding in the module to reference layouts and IDs the way normal Android code does, so the module builds and a Robolectric test can inflate a binding and find its views. Which views are looked up, and in what order, should not change.

Right now LiveMatchesViewBinding imports com.calvetec.newsfeedsdk.R$id and R$layout. It inflates R$layout.live_matches_view with attachToParent forced to false, then adds the root to the parent on request. bind then walks ivCricketBall, layoutNoti, liveMatchLayout, liveMatchUpdatesTitle, llAdLayout, rlHeader, rvLiveMatches and viewAll. Before each findViewById it stores the ID in `id`, and it breaks out of the missingId block when a view comes back null. The included layoutNoti is found as a plain View and passed to ItemNotificationBinding.bind.

The problem is the names. R$id is what the compiled nested class is called in bytecode. A Java source file has to refer to it as R.id, and importing R$id as if it were a top-level class fails. Javac can't resolve these imports, so the fix is to import com.calvetec.newsfeedsdk.R and qualify everything as R.layout.x and R.id.x. I don't want to add per-class imports or use fully qualified names at each use. The generated bindings normally import the outer R class, and one import keeps every file uniform.

The same problem shows up in ActivityTradingWebViewBinding, CricketHomeViewBinding, LayoutReportIssueDialogBinding and FragmentCricketHomePwaBinding, and I'll fix each one the same way. FragmentCricketHomePwaBinding also imports ExtendedWebView from the utils package, and that import stays. Other bindings probably have the same imports, so I'll search the module for R$ and fix every match. The lookup order, the casts and the missingId control flow stay as they are. Only the symbol references change. The layoutNoti include is worth a look: its notificationSwitch probably resolves under a different library's R, com.calvetec.utils.fileexplorerutil. That only works if resource IDs are merged so both R classes agree.

A Robolectric test should inflate LiveMatchesViewBinding with a null parent and attachToParent false. It should then assert three things. rvLiveMatches is the same view found through the app's own R.id.rvLiveMatches. It is also the view found by the recorded numeric ID for the SDK's rvLiveMatches. And binding.layoutNoti.notificationSwitch is the view found through the utility library's R.id.notificationSwitch. Together these show that the references resolve and that the ID tables across modules line up.